The central dispatcher no longer builds against the current project. Several classes it uses have moved or been renamed: the file picker adapter and file model, the day events adapter, the base activity, the activity extensions, the list fragment and the work manager helper. Two other things the dispatcher uses have changed shape too: the settings screen's binding, and the handle of the event-type picker. Also, picking a default event type in Settings probably writes the title into the caption instead of the value beside it. The dispatcher should compile again, behave as before, and show the chosen type's title in the right place.

DispatchRunnable is one large switch on a kind number that casts its payload and state and then acts on them. Its imports still point at the old homes of several classes. These are app.adapters.FilepickerItemsAdapter, app.calendar.adapters.DayEventsAdapter, base.BaseActivity, app.extensions.ActivityExtensions, app.fragments.CalendarListFragment, app.models.FileEntry and app.work.WorkRequest. Those now live as listadapters.FileItemsAdapter, adapters.DayEventsAdapter, com.fenneria.commons.activities.BaseActivity, commonextensions.CommonExtensions, fragments.EventListFragment, commonmodels.FileItem and app.work.WorkManagerInstance. The new file picker and event type adapter code already uses the commons BaseActivity and commonmodels.FileItem, so the dispatcher has to follow.

I could rename every use in the body, but the switch is long and each branch only casts and calls. The smaller and less risky fix is to import each new class under the old local name with an import alias, for example FileItem as FileEntry. Then no branch body changes just for the rename. EventListFragment is already imported under its own name, and I add it again as CalendarListFragment. That works, though it is odd, and I should probably fold the two names together later.

Branch 3 sets the settings screen's default event type from an EventType. Today it writes evt.title into defaultEventTypeLabel. That field probably holds the caption, so the user's choice would overwrite the heading and the value would never update. The binding now has defaultEventTypeValue, and that field is the one that should get the title. Branch 8 dismisses the picker dialog first and then passes the chosen type to the pending callback. The handle it reads now exposes model and extra where it used to expose state and pending. So the type comes from handle.model, and the (EventType) -> Unit callback comes from handle.extra, still with an unchecked cast. The dismiss-before-callback order stays as it is.

There are two smaller type fixes. In branch 9 the sorted list is cast to ArrayList<*>. The day events adapter it feeds now probably wants ArrayList<Event>. I cast to that with @Suppress("UNCHECKED_CAST") and add the com.fenneria.calendar.models.Event import. The fragment.activity null check stays, so a detached fragment still drops the list. In the file picker branch, sortedWith returns a read-only List, but the file items adapter seems to take an ArrayList. I wrap the result in ArrayList(sorted) instead of changing the adapter. That copy is cheap and keeps the sorted order: folders first via FileItemSelectors.DIRECTORY_KEY, then case-insensitive name.

Other parts of the project need a look. The settings layout and binding must really contain defaultEventTypeValue. The handle type behind branch 8 must have model and extra fields. Any other DispatchRunnable branch that uses ActivityExtensions or WorkRequest must find methods with the same names and signatures on CommonExtensions and WorkManagerInstance. Aliasing fixes the names, not differences in method signatures.

For tests, the first bar is that the module compiles. After that, I would check these things. Choosing a default type in Settings should leave the caption alone and show the title in the value view. The event-type picker should close and pass the chosen EventType to its callback. A day fragment given events should build its adapter, and a detached one should not. The file picker should list folders before files, sorted by name regardless of case. It should also still save the scroll state of the folder being left.